When a user taps the spiral button on the home screen and then refuses photo access, the app still goes ahead and opens the next screen. Refusing the permission should leave the user on the home screen, and it should not close the home screen either.

In HomeActivity, onRequestPermissionsResult calls the base class and then calls showAdThenContinue(requestCode) without checking grantResults. A denial therefore follows the same path as a grant, and the gallery or editor opens even though the app cannot read images. The fix is to continue only when grantResults is not empty and its first entry equals PERMISSION_GRANTED. An empty array can come back when the request is interrupted, and it should count as a refusal. I check only index 0 because the flow asks for one photo permission (READ_MEDIA_IMAGES in the test). That is simpler than looping over every result. Whether anything else reacts to a denial, such as showing a rationale, still needs a look. This change only stops the continuation.

The existing HomeActivity test covers the granted case. I am adding a test for the denied case: open without permission, click btn_spiral, and clear the started-activity queue. Then report PERMISSION_DENIED for request code 1 and assert that no activity is started and that home is not finishing.